The Java side of the app has no way to render the pickup banner's parts on their own: its content (title, store with pickup window, button) and the surface around it. Java composables need to call these parts, which today exist only inside Kotlin code.

Today ComposeMappers is an empty Java holder with just a constructor. The pickup banner parts live in Kotlin, as DugPickupContent and DugPickupContainer in app.pickup.banner. From Java they are reachable only through the file class DugPickupBannerPartsKt, with the composer and the changed bitmask passed explicitly. I want Java callers to have named entry points next to the other mappers, so they don't depend on that Kotlin file class name. I'm adding two static methods that simply forward props, modifier, composer and changed.

A Java composable entry point could have taken defaults, but neither Kotlin function declares a default for modifier, so there is no defaults mask to pass. Every Java caller has to supply a modifier, even an empty one. The container already puts the content inside itself, so a caller uses one or the other, not both. A test should check that each method renders what the Kotlin function renders, including the time window in the device's zone.